The Audio173934 screen is joining the launcher list, but its playlist manager service is written against loader and expander names that probably no longer match the current Playlist API. It asks whether a load is stopped or finished, ages the cache from a lastModified field, and builds expanded playlists by copying the source's path, description and state. It should speak the current vocabulary so it works with the rest of the screen. Playlists expanded from bundled resources should also keep the source playlist's current position, repeat and shuffle modes and play order, so playback does not jump or reset after expansion.

The service's loadPlaylist notes the time before loading. It calls playlistLoader.load, and only if the loader is neither stopped nor finished does it compute an age from playlistLoader.lastModified. A max age of zero or less turns the check off. Otherwise a non-negative age within the limit reads the playlist and sets FRESH, and anything else sets STALE. Cancellation sets lastState to CANCELLED. After loading, the service checks isStopped, and onDestroy cancels a loader that isLoading or isSaving unless status is SAVING. The expander is built from the source's id and title. It copies lastModified, sourcePath, description and state, then calls withResources and build.

The root issue is vocabulary. The Playlist loader now speaks of cancelled and failed rather than stopped and finished. It exposes its save time as savedTimeMillis, its state as state, and its lifecycle as isPending and isRunning. A playlist comes out of createPlaylist rather than read. The expander reports isPending and isRunning instead of isStarted, and produces its result through expand followed by toPlaylist. Playlists expose name where this code asks for title. The activity class moves to the same API (hasSameSource, resumeOffset, NavigationHelper) alongside this service. I could add old-name aliases to Playlist instead, but that keeps two vocabularies alive for one screen. Renaming at the call sites is the cleaner fix.

The expander copy is more than a rename, and it is the part I need to think through. Copying source path, description and a generic state onto an expander describes where the playlist came from. What the expanded playlist actually needs for playback to continue is currentIndex, repeatMode, shuffleMode and playOrder. So I copy those four before toPlaylist, and I reword the comment to say so. The loadPlaylist doc comment changes to "cancelled or failed" as well, so it matches the new condition.

Several behaviours must stay exactly as they are. "now" is still taken before load, so load time does not add to the age. The rule stays cacheMaxAgeMilliSeconds <= 0 or (age >= 0 and age <= max), so a file time ahead of the clock is still stale. The cancel check still runs after loading, so a playlist read despite a cancel is dropped and the static playlist is left alone. onDestroy still skips marking the loader when status is SAVING. I need to confirm that isPending or isRunning covers the save phase the old isSaving covered. isRunning probably spans both load and save, but I should check that in Playlist. Otherwise a save could escape cancellation, or get hit by it, in ways it did not before.

Beyond this file, Activity000 gains the Audio173934 class and its title string, so the launcher can reach the screen. That string resource has to exist. The activity-side renames have to land alongside, because both halves share the Playlist types.

A test should set savedTimeMillis just inside and just outside the max age and expect FRESH and STALE. It should cover a zero max age, which always gives FRESH when the load is not cancelled or failed, and a future timestamp, which gives STALE. It should show that a loader marked CANCELLED during load ends in CANCELLED_LOADING with no playlist stored. It should check that an expanded playlist carries the source's currentIndex, repeatMode, shuffleMode and playOrder. Finally it should check that onDestroy marks a pending or running loader cancelled except while status is SAVING, and cancels a pending or running expander.